The submit screen's grouped device list can crash or show wrong rows. A record with a missing or malformed date makes the date header throw instead of showing nothing. Rows can also be bound from a different list than the one that supplies the item count and the headers, so they fall out of step. A bad record should show an empty date, and every row should match its header.

Today formatDate in GroupedDeviceAdapter parses the "yyyy-MM-dd HH:mm:ss" string and, if parsing fails, only prints the stack trace and leaves dateObj null. A null input probably fails as well. The code then hands that null to postFormater.format, which throws. So one record with no usable date can bring the list down. I will skip parsing when str is null and return "" whenever dateObj is null. That keeps the header text blank rather than substituting a made-up date. The javadoc needs to say so. The other adapter's date helpers and SubmitRecord.parseDate have the same flaw and get the same guard, with parseDate returning null.

The bind reads items2.get(position), but the count and the header ids come from another source, most likely the list behind getItem. If the two ever differ, a row shows another record's device or goes out of range. Binding through getItem(position) ties the row to the same list that the count and headers read. The try/catch around the bind stays for records whose device list is empty. Tests should cover a record with a null or unparseable date giving an empty header without crashing, and rows matching their headers after the list changes.